The online artists page does not build. It refers to types and a bar-level insets value that do not line up with what the shared top bar and the rest of the UI code use. The page should compile again and render all three of its states without crashing: the sign-in prompt, the empty message and the indexed artist list. Navigation, pull-to-refresh, the index-bar tap and the content slot should be passed to the top bar as the kinds of callbacks it expects. The page should read the same window insets local that the song list uses.

The page in ArtistComposablesKt has three branches. Each remembers its callbacks through the composer and hands them to BarComposablesKt.showBarItem. The first branch uses loginContext and probably shows a sign-in prompt. The second shows emptyText when the item list is empty. The third builds an IndexedListResult, a LazyListState and an index scroll handler. Throughout, the remembered objects are cast to ComposableSlot and ContentBlock, and the third branch reads BarComposablesKt.insetsKey into a CompositionKey. Those names do not match the callback and local types the surrounding code uses, so the page cannot compile as written.

The cause is a mismatch of names, not a problem of logic. ScrollLambda, the index-bar tap handler the third branch creates, implements OneArgFunction. So the onScroll slot and, by the same shape, the content slot take a one-argument function. The navigation icon and the refresh toggle are zero-argument actions, which fit ValueSupplier2. I will switch every cast to those types: navigation and onRefresh to ValueSupplier2, and onScroll plus the three content casts to OneArgFunction. I still need to confirm that showBarItem's parameters really are declared that way. I also need to check that ActionCallback2 and StateCommand implement ValueSupplier2, and that RouteHandler, SettingsActionLambda and SearchClearCallback implement OneArgFunction. If any of them does not, the cast fails at runtime with a ClassCastException rather than at compile time.

For the insets I will not invent a separate key type. BarComposablesKt gains public static fields, insetsKey and CONTENT_PADDING, that both alias SystemBarPaddingKt.windowInsetsLocal. The artist page types its local as ProvidableCompositionLocal, and so does SongListKt's contentPadding. Aliasing the existing local means any provider of window insets is seen through either name, with no second source of truth. Adding ComposableSlot or ContentBlock as fresh interfaces would look like less churn. But the remembered lambdas would not implement them, so the casts would throw at runtime, and showBarItem would still not accept them.

Some things stay exactly as they are: the remember-and-compare structure, the changed() checks that decide when to rebuild each lambda, the lambda kinds passed to the constructors (15, 16, 17, 27, 3, 1), and the bit-mask arguments to showBarItem (0, 0, 262138 and 196608, 24576, 8154). A value remembered in an earlier composition is the same object and is simply cast again, so recomposition behaves the same. One oddity needs a look: the third branch reads insetsKey into a local, but topInset comes from WindowInsetsProvider.current(composer).top. The local may be unused, and I am leaving that as it is rather than guessing at intent.

Other files move with this. SongListKt switches its content padding local to ProvidableCompositionLocal and retypes its actions value as CachedLayoutSpec, the same type the artist page already uses for ArtistBarSlots.actions. ScrollLambda exists as a OneArgFunction. Any other caller that still refers to the old callback or key names needs the same treatment, and I will search the project for remaining uses of ComposableSlot, ContentBlock and CompositionKey.

A test should first pin down that the page compiles. It should then compose each of the three branches and confirm that none throws a ClassCastException when its remembered callbacks are cast. In the list branch, invoking the onScroll function with a label index should scroll the list state to that initial's first artist. That scroll should be offset by topInset, which is what ScrollLambda passes to IndexScroll.scrollToLabel. Finally, reading insetsKey and CONTENT_PADDING should yield the very same local object as SystemBarPaddingKt.windowInsetsLocal.